The insert benchmark hard-codes the starting phone number 9726840000 in several places and ignores the existing phoneNumber setting for the per-group start and the profId offset. Changing the configured starting number should change every generated cli and id consistently. The unused lastCli variable should also go.

Bench2Insert declares phoneNumber as 9726840000L. Inside the loop, however, each group resets currentCli to the literal 9726840000L, and profId is computed as (currentCli - 9726840000L) + 1 plus i*100000. Someone who edits phoneNumber would expect the clis to follow. Instead they would still start at the literal, while the value assigned to lastCli drifts apart from them. lastCli is assigned phoneNumber plus trailing spaces just after startClock, and as far as I can tell it is never read again. It looks like leftover state, so I can drop the declaration and the assignment.

I'll replace both literals with phoneNumber. The profId offset then stays relative to whatever start is configured, and the numbering within a group keeps its current behaviour. Per the existing comment, ids run from i*100000+2 and stay unique only while iterations/50 is below 100000. I'm leaving that limit as it is. A check should confirm two things. With the default phoneNumber, the generated cli and profId values are unchanged. With a different phoneNumber, the clis shift and the profIds stay the same.